The response-parsing constructor in this class is hard to read and review. Every nested section (splash, reward, banner, interstitial, video, native, strategy, report, app info, dynamic, feedback, the rank list, the item list and the event/material lists) is held in a numbered local such as jSONObject7 or jSONArray3. A reader cannot tell which block goes to which config field without tracing each line. I want these locals to say what they hold, so the mapping from JSON sections to fields is clear at a glance. Parsing behaviour must not change at all.

The constructor takes a JSONObject and fills a long list of fields. For each nested section it calls JsonParserUtil.getObject or getJSONArray with a key from EncodedStringDecoder or EncodedStringLookup. If the result is non-null, it builds a typed holder from it: ResponseStatus for splashConfig, TagInfo for rewardConfig, AdPlayConfig for bannerConfig and adSettings, AdAppInfo for videoConfig, and so on. Each intermediate value lands in a local numbered in order of appearance, jSONObject2 through jSONObject17 and jSONArray2 and jSONArray3. The numbers carry no meaning. When I check that interstitialConfig really comes from the section parsed just before it, I have to match a number to a field by eye.

My fix is to rename each local after the field it feeds: splashJson, rewardJson, bannerJson, interstitialJson, videoJson, nativeJson, strategyJson, reportJson, appInfoJson, dynamicJson and feedbackJson. Loop elements get names that describe the element: rankItemJson for AdRankItem, itemArray and itemJson for the NestedItem list, eventJson for each entry of the event array, and materialArray and materialJson for the PictureAd entries inside it. I considered pulling each block into a small helper method, which the repeated get-check-construct shape suggests. But that changes the structure of a long constructor I want to keep easy to compare, so I'm only renaming.

One spot needs care. The local for the section at key 152 is reassigned inside an if condition to hold the section at key 145, and adTarget is built from it. I keep that reuse as it is and give the local the neutral name configJson, because it holds two different sections in turn. Splitting it into two locals would be clearer, but it changes more than I want here. The outer jSONArray is also reused, for the rank list, the sizes array and the event array. I leave its name alone for the same reason.

Every rename must keep the same key index, the same decoder class (EncodedStringDecoder or EncodedStringLookup), the same null check and the same constructor argument. The loop over items still skips null elements with continue, and the event loop still continues when materialArray is null. An event entry that is itself null is still passed straight to JsonParserUtil.getInt and getJSONArray. Whether those helpers tolerate null is unchanged, and I don't touch it. I also notice that strategyJson and dynamicJson read the same key index, 204. That doesn't look right, and it deserves its own look, but fixing it would change what dynamicConfig receives, so it stays out of this rename.

No other file should need to change. Every renamed name is a local inside this constructor, and the field names the rest of the code uses stay the same. I still need to make sure nothing else in the method refers to the old local names after the blocks shown, such as the later use of string2 and reportUrls. The project should compile to confirm that.

A test should pin down that behaviour is identical. The test feeds in a JSON response with every section present and checks that each config field is non-null and built from its own section, and that adList, adItems, eventMap and reportUrls have the expected sizes. A second case should leave sections out and check that the matching fields stay null or empty. It should also cover the case where the section at 145 is present without the one at 152, since adTarget then gets false for whether adSettings exists.